The M4A-conversion callback posts its FFmpegTaskEvent through EventDispatcher. The record-upload code now listens for ffmpeg results on RxBus, so this event never reaches those listeners. Finished M4A parts should be announced on RxBus so that anything waiting for a converted sentence is told about it.

Right now handlePathM4a logs the path and posts an FFmpegTaskEvent wrapping a copy of the FFmpegTask to EventDispatcher.getInstance(). The copy takes every field from the original item except the fifth argument. The upload path subscribes through RxBus.getInstance().observe(FFmpegTaskEvent.class) and reacts to PCM44kToM4A and CONCAT tasks. An event sent on a different dispatcher is probably never delivered to it, so an M4A finished after publish would not start an upload.

I can't bridge both dispatchers, because that risks delivering the event twice. The sibling handlers for the concat and done paths move to RxBus the same way, and so does the share-setting screen, so I'm changing the import and the getInstance() call here and leaving the constructed event alone. After that, any other code still posting or observing on EventDispatcher needs a look. A test should check that a PCM44kToM4A completion reaches an RxBus FFmpegTaskEvent observer.